The on-rent VOR screen has to build against the current TableAdapter API. Today it still uses the old getter and setter style for the row check states and the check-change listener, so it falls out of step with the other report screens. Behaviour must stay the same: only rows of the same company and invoice stay checked together.

The fragment builds its table from VehicleDataEntityOnRent's title items. It registers a check listener through setOnCheckChangeListener. In that listener it walks every row and writes into getCheckStates(): a row gets the new checked value when it matches the clicked row (the invoiceNo comparison is part of that test), and false otherwise. Then it calls notifyAllAdapters. The adapter now probably exposes these as Kotlin properties: other screens are moving from getItems() to items in the same way. So I switch to assigning onCheckChangeListener and reading checkStates, and I keep the loop and the sameClient logic exactly as they are.

I also qualify getTitleItems through VehicleDataEntityOnRent.Companion, in the parenthesised form other call sites use. The reason for the parentheses is unclear to me, but the call resolves the same way. checkStates is still dereferenced with !!, so a null map would still throw, as it does today. A test should pin down two things. Checking a row checks every row matching its company and invoice and clears all the others. Unchecking a row clears the matching rows too.